In the bulk-edit branch of NodeGroupLinkForm, the loop over selected group links names its variable `link1`. That name says nothing about what it holds and reads like a leftover. It should be renamed to show it is each selected link, with no change in behavior.

In the else branch of the save logic, the form walks itemSet and, for each link, saves the fields from fieldList and advancedFieldList onto it and then calls saveGroupLink. After the loop it calls syncTriggers and records a "Group Link Modified" event. The variable is called `link1`, which looks like a numbered throwaway. Next to the nearby comment about source and target never being written during a bulk edit, it leaves the reader guessing whether there is a `link` or `link2` somewhere. The only reason for the change is readability.

I'll rename it to `selectedLink`, because itemSet holds the links the user picked for bulk editing. The name has to be in scope only inside the loop, and I should check that it does not shadow a field or an outer local. Only the loop's own uses change; the calls, their order, and the event text stay exactly the same. A rename does not need a new test. The existing bulk-edit behavior just needs to compile and keep working.